The pull-to-refresh handlers, including the one for the game topic child screen, extend an unclearly named base class `f_2` and override methods called `a` and `e`. That makes it hard to tell which method checks whether a refresh may start and which one runs it. They should build on the refresh library's standard default handler and its named callbacks, with no change in behaviour.

GameTopicChildRefreshHandler extends `f_2` and overrides `a(frame, content, header)` and `e(frame)`. `a` returns `canLoadMore()` ANDed with the superclass result when the fragment's child callback is non-null. `e` calls `onTopicsEmpty()` on that callback when it is non-null. The sibling handlers (AtMe, Notice, Forward, GameList, GameFilter, NewPoints, NoticeLike, NoticeReward) have the same shape. So I am moving all of them to `PtrDefaultHandler` from `in.srain.cube.views.ptr`, alongside the `PtrFrameLayout` they already use. `a` becomes `checkCanDoRefresh` and `e` becomes `onRefreshBegin`. Keeping `@Override` on each one means the compiler tells me if a name doesn't match the new base class. I prefer this to wrapping `f_2` in another alias, because the library names say plainly what each hook does.

The hard case is this file. `checkCanDoRefresh` still calls `super.a(...)`, so I have to check whether `PtrDefaultHandler` has that method. It may need to call the inherited check under its new name. The null-callback branch should keep returning whatever it returns now. The handlers I haven't reviewed still need the same treatment. A test should pin down that a refresh is allowed only when `canLoadMore()` is true and the parent check passes, and that `onRefreshBegin` calls `onTopicsEmpty()` only when a callback exists.